Scripts run against the app have no way to scroll. Anything below the visible part of a list or scroll view cannot be reached, so flows that need it cannot be scripted. I want a `scroll` step that moves the main scrolling content down, and `scroll up` to move it back. If nothing can move that way, the script should print a note and carry on rather than fail. The help line for unknown steps should also list the new step.

Today each script line goes to a verb in the `when` inside `AppRunner`: tap, type, back, pick, long-tap, push, and others. Any unknown verb prints a help line listing the steps. After each step the runner settles, for 1500 ms unless the step is `wait`, and then shows the screen. None of these verbs moves content, so items off-screen stay out of reach for `tap`. I need a `scroll` verb in the dispatch and a `scroll [up]` entry in the help text. The settle-and-show that follows every step should then apply to scrolling with no extra work.

I could simulate a swipe with motion events, but that means building gesture sequences and fighting touch slop. Calling `scrollBy` on the view is direct, and it works for both ScrollView and RecyclerView. To choose the target, I take the views from `shown()`. I still need to confirm that it returns the views in front, including lists. From those I keep the ones where `canScrollVertically` holds for the direction, with -1 for `up` and 1 otherwise, and use the tallest. Picking the tallest favours the main content over a small nested scroller. I move by three quarters of the view's height so that some items stay on screen between steps. When no view qualifies, for example `scroll up` at the top, the step prints "nothing in front scrolls that way" and returns. A test should cover scrolling a long list and then tapping an item that was off-screen, the message at the top or bottom, and `scroll [up]` in the help text.